Assignment descriptions that contain HTML tags but span several lines are shown as raw text with visible tags instead of rendered HTML. Multi-line HTML descriptions should render like single-line ones. Separately, the branch-name lookup leaves its database cursor open.

The detail screen decides how to show the description by testing it with String.matches against ".*\\<[^>]+>.*". Without DOTALL, "." does not match line terminators. matches() has to cover the whole string, so any description containing a newline fails the test even when it holds tags. It then falls to the plain-text branch, and the user sees literal markup. I am adding the inline (?s) flag so the pattern spans line breaks. That keeps the one-liner and the existing plain-text fallback, which still preserves whitespace for untagged text. A test should check that a tagged multi-line string is detected, an untagged multi-line string is not, and single-line behaviour is unchanged.

The method returning branchName walks a Cursor c in a do/while loop and never closes it, which probably leaks a database cursor on each call. I am closing c after the loop, before the return. Whether c can be null, or whether the read should sit in a try/finally, still needs a look at how the cursor is obtained.